Two accessor names in FlowManager don't say what they return. getEntries() returns the language table that initFlows() builds, and getTimeLeft() returns a stored time value taken from the device store. Rename both so callers can tell what they get without reading the code.

Right now getEntries() returns the languages array. Its Javadoc already calls this "the languages found by initFlows()", where row i holds the stored locale label in column 0 and the display name in column 1. Elsewhere in FlowManager, action handling indexes it as getEntries()[action - 400][0] to set the device store label, so the name "entries" hides its meaning. getTimeLeft() picks the conditional flag from currentItem.isDone(), or false when there is no currentItem, and returns deviceStore.getTime(conditional). That value is a stored time, and treating it as a countdown is misleading. I'm renaming the methods to getLanguages() and getServerTimeOffset() instead of only updating comments, because every call site reads better with the new names.

Neither method body changes. The internal call at the language action gets updated here. Other files that call either method probably need the same rename, and I still need to check them, including any subclasses or interfaces. Tests should only confirm that the code compiles and that the returned values stay identical. That includes the no-selection case, where getServerTimeOffset() still uses the not-done value.